The pull-to-refresh list code in the OTC trade screens calls the widget through unclear single-letter names such as `a(k.BOTH)`, `i()` and `o()`, and it casts to `ListView` by hand. This is hard to read and easy to misuse. Callers should use the widget's descriptive API instead, with no change in behaviour.

Right now the animation-end listener in the deal panel does two things through opaque calls. It restores both-direction pulling with `refreshLayout.a(k.BOTH)`, and it clears the list selection by casting `refreshLayout.i()` to `ListView`. The pull-to-refresh classes are getting readable names: `setMode`, `getRefreshableView`, `setOnRefreshListener`, `onRefreshComplete`, the `PullToRefreshBase.Mode` enum, `State` and `OnPullEventListener`. So this file has to move with DealPanel, PullStateListener and the other fragments. If it doesn't, it will no longer compile against the renamed API. `getRefreshableView()` on `PullToRefreshListView` appears to return a `ListView` directly, as DealPanel's own use suggests, so the cast and the `ListView` import go away.

I'm keeping this a pure rename. I'm not reworking the listener's logic: the `headerShown`/`animating` flags, the layout reset and `setSelection(-1)` all stay as they are. The remaining files should be grepped for leftover `k.`, `.a(` or `.i()` calls on these widgets. A check should confirm that mode switching and refresh-complete still behave the same after a collapse animation.